Several UI classes hard-code opaque colors as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, in mixed letter casing. That makes the intent harder to read at a glance. Opaque black and white should be expressed the readable way, with no change in appearance.

In the swipe-back activity's layout setup, mScrimPaint.setColor is given the literal 0xFF000000, which is plain opaque black. The same pattern appears elsewhere. The gallery activities give each PhotoView a background of 0xff000000, and SmoothCheckBox strokes its tick with 0xFFFFFFFF. None of these is wrong, but readers have to decode ARGB to see "black" or "white". The inconsistent casing also suggests the values were typed ad hoc.

I'll replace them with the framework constants Color.BLACK and Color.WHITE. These have the same int values, so rendering stays identical. I'm using them rather than defining app-level color constants or color resources because the framework already names exactly these colors. That route also needs no Context lookup inside the drag setup or onDraw. Each touched file needs an android.graphics.Color import, and I should check that the gallery files already have one or add it. There is no behavioural change to test. A build and a quick visual check of the scrim and the checkbox tick are enough.